In the video recommend controller view, the follow/unfollow success path and the popup menu sizing call helpers whose names are unreadable: an event-bus accessor and a size-conversion utility. This makes the code hard to follow and inconsistent with the rest of the app. The goal is for this view to use the standard, readable library calls for posting the fans-update and concern events and for converting dp to pixels, as other views are moving to. Behaviour must stay the same: the same events are posted, and the popup keeps the same size.

Right now, when the follow request succeeds, this view posts a FansUpdateEvent. Then, depending on is_fans, it flips the flag and swaps the focus icon on the UI thread. After that it posts a ConcernEvent with the uid and true or false. All three posts go through `oo0o0Oo_2.OooO0OO().OooOO0o(...)`. From how it is used, this is probably the EventBus default instance and its post method, though the name itself is unclear. The report/block popup is built with `o000OOo_2.OooO00o(97f)` for both width and height. That is probably a dp-to-px conversion from the utilcode package, since it sits next to ActivityUtils, ColorUtils and ThreadUtils.

I am replacing these with `EventBus.getDefault().post(...)` and `SizeUtils.dp2px(97f)`. The same substitution is being made in ControllerView, CallRecordListFragment and the person-center follow request, so this view should match them. The imports change with it: the unclear utilcode import and the `o0O0oooO` import are swapped for SizeUtils and org.greenrobot.eventbus.EventBus. I am not adding a wrapper helper. The library calls are already short and clear, and a wrapper would just be one more indirection.

Ordering has to stay exactly as it is. FansUpdateEvent is posted first on every success, then is_fans flips, then the icon update goes to the UI thread, then the ConcernEvent is posted. The callback runs off the main thread, and posting from there is the same as before. The popup stays focusable with 97f by 97f. I should check that nothing else in this file still refers to the old names, and that the other files with the same pattern are converted the same way. A test should check that a successful follow delivers a FansUpdateEvent and a ConcernEvent(uid, true) to a subscriber, and that an unfollow delivers ConcernEvent(uid, false). It should also check that the popup's width and height both equal the dp2px value for 97.